Dialogs are slow to build from background work. A dialog currently needs a looper the moment it is constructed, so worker threads must hand construction to the UI thread and block on it. Workers should be able to build dialogs themselves, with nothing visible changing for users.

Right now MessageDialog extends Dialog. Its constructor calls super(context), requestWindowFeature and setContentView, so it needs a looper. For that reason sTracksAccount has newDialog, which wraps construction in a FutureTask, posts it with runOnUiThread and blocks on get(). I want MessageDialog to be a plain object that holds its views and listeners (dismiss, cancel, show, cancelable) and creates the real Dialog window only when it is first shown. After that, newDialog can go away. I prefer this to keeping the FutureTask hop, because that hop stalls the worker.

Since MessageDialog is no longer a Dialog, sTracksConfig's activeDialog and pendingDialog have to be typed MessageDialog. List and button callbacks now pass the window as the DialogInterface. That is fine because the window always exists by the time anything can be clicked. In the settings list handler I route the choice through a DialogActionListener with code 2 instead of calling applyChoice, so recording the selected name follows the same action path. Other callers that treat these dialogs as Dialog still need a look. The tests must fetch the shown window as a plain Dialog and read its list through a helper. They should check that a settings choice still opens the right screen and that activeDialog and pendingDialog clear after Cancel.